Changing an option on IxtetorWifiRoaming after the underlying instance is already running has no effect on it. The value is only remembered, and the call always reports success. Options set at runtime should reach the live instance immediately, and its real result should come back to the caller.

Right now each of the four setOption overloads (int, IxtetorLogLevel, String, boolean) stores the value in optionsMap and returns IXTETOR_OK unconditionally. The stored options probably get applied only when the instance is first created. So once ixtetorIntance exists, a later option change sits in the map and is never applied, and the caller is told it worked. I'll keep recording into optionsMap in every case, so a future or recreated instance still picks the value up. When ixtetorIntance is non-null, I'll also forward the call to its matching setOption and return whatever it returns. When it's null, the method keeps returning IXTETOR_OK.

I'm not adding a separate "apply all pending options" step. Forwarding at the point of the call is simpler and lets errors from the instance reach the caller. I should still check that ixtetorIntance actually has setOption overloads for all four value types, and look at whether it can be cleared concurrently between the null check and the call.

A test should check three things: with no instance, the call returns IXTETOR_OK; with an instance, the value reaches it; and an error code from the instance is passed back to the caller.